The e-channelling "book now" list screen no longer lines up with the rest of the app. It calls drawer, fragment-transaction, EventBus, adapter and request-queue methods by short, unclear names that do not match the APIs those classes actually expose. It implements a BaseActivity listener and a booking-adapter callback under names that no longer match. It reads the success marker from a constants class other screens have stopped using. I want this screen to build and behave exactly as before: open and close the right-hand drawer, load sessions, book, and open the payment screen.

This activity lists doctor sessions for the ids it reads from the intent extras. Tapping a row stores the chosen Payment and shows PatientDetailsFragment. The dialog's answer builds a CreateBookingRequest, and a successful reply opens EChannellingPayActivity. The logic is sound. What's broken is every call into framework and library code, which goes through short names I can't make sense of: drawerLayout.K and d, getSupportFragmentManager().a() with i and f, requestManager.a, dialog.v2, doctorAdapter.i(), EventBus q and t, placeHolderView z1 and w1. From where each call sits, the intent is clear. K opens the right drawer, d closes it, a/i/f begin, replace and commit a transaction, q/t register and unregister with EventBus, and i() on the adapter refreshes the list.

So the fix is to call each of these by its real name: openDrawer and closeDrawer with Gravity.RIGHT, beginTransaction/replace/commit, addJob on the request manager, show on the DialogFragment, notifyDataSetChanged, register/unregister, and removeView/addView on the PlaceHolderView. I'm not going to wrap these in helpers or move them into BaseActivity, even though replaceFragment and the drawer methods are repeated across activities. The sibling screens like EChannellingChannelAgainActivity and LoanBankAccountDetailsActivity are being brought in line the same way in place. Keeping every screen's shape the same keeps this a naming fix and nothing more.

Three contracts have to match code outside this class. The activity should implement BaseActivity.DrawerListener instead of BaseActivity.NotificationListener, as the other activities now do. The anonymous BookingAdapter.BookingListener overrides onBookingSelected, but the callback the adapter declares is onBookNow. I still need to look at BookingAdapter to confirm that name, and to confirm the rest of the anonymous listener matches too. The adapter's fill method is setDataToAdapter, not addBookings, so both the initial empty list and the loaded results go through it.

The SUCCESS comparison for both the doctor-sessions reply and the booking reply should read PaymasterConstants.SUCCESS, and so should NOTIFICATION_DRAWER_POSITION. That means importing PaymasterConstants next to AppConstants. I'll leave the AppConstants import alone until I've checked that nothing else in the file still uses it. If the string values in the two classes differ, equalsIgnoreCase would start failing on real replies, so I need to confirm that PaymasterConstants.SUCCESS carries the value the server returns.

Behaviour otherwise stays put. The EventBus registration in onStart stays inside the try/catch that swallows Throwable, and unregister in onStop stays unguarded. A null or empty items list still becomes an empty ArrayList before it reaches the adapter. The non-success branch still shows the default error dialog. The CreateBookingRequest argument order, including the empty-string slots, doesn't change, because the comment says it must match the constructor positionally. The notification drawer item is still removed and re-added at the same constant position with the count argument of 8.

The first check is simply that the class compiles against the current BaseActivity, BookingAdapter and library versions. Beyond that, a test should pin down a few things. onMenuClicked opens the drawer on Gravity.RIGHT and closeNavigationDrawer closes it, and the close does nothing when the layout is null. A success reply with items fills the adapter, and a success reply with null items leaves it empty rather than crashing. A non-success name shows the error dialog. onBookNow shows the patient-details dialog with the selected Payment. A successful booking starts EChannellingPayActivity with the NAME extra set.